In the picture-book circle module screen, when the post list loads with no posts, the user sees a blank area instead of the empty-state view. The empty view should appear whenever the list is empty, so users know there is simply no content yet.

The activity checks for an empty post list in two places. One is the event handler that refreshes the adapter from circleHomePresenter.getHuiBenCirclePostBeanList(). The other is the later routine that calls emptyView.setRecycleEmptyViewState(1). In both, when the list size is 0, the code calls emptyView.setVisibility(View.GONE). So it hides the empty view at exactly the moment it should be shown. It even sets the empty state to 1 in the second spot and then hides it, which makes the intent clear: both calls should be View.VISIBLE.

The fix is just to flip those two calls. The harder part is the reverse case. When posts arrive later, the empty view has to be hidden again, or it will stay on top of real content. I need to check whether some other path sets it back to GONE when the list is non-empty, and add that if nothing does. A test should load an empty list and assert the empty view is visible, then load a non-empty list and confirm it hides.